The media controller's subtitle and audio-track pickers cast every list element to its own type, even though the lists already say what they hold. These casts are noise and draw redundant-cast warnings. I want them gone, with the same cleanup applied to similar spots across the app, and no change in what the pickers show or select.

In StyledMediaController, three places read an element by index and cast it. The subtitle click handler does this with `getAvailableLanguages().get(i)` before calling `setCurrentLanguage(language.getId())`. The subtitle row binding does the same before setting the name or the mapped text from `languageMap`. The audio-track row does it with `getAvailableTracks().get(i)` before calling `getAudioTrackName(i, track.getId())`. The casts change nothing at run time and only add clutter. My plan is to assign the element directly to the typed local.

This only compiles if `getAvailableLanguages()` returns a list typed to `SubtitlesController.Language` and `getAvailableTracks()` returns a list typed to `MultiaudioController.AudioTrack`. I still need to check both declarations. If either is a raw List, the right fix is to add the generic parameter at the source, not to keep the casts. That would also make the other call sites in the project type-check. The indices, the null check on `getId()` and the branch logic stay as they are, so behaviour should not change. The build is the main guard. A quick check that choosing a subtitle language or audio track still applies the item at that row would confirm nothing moved.